The ad helper that every screen calls for native ads and back-press interstitials has an unclear name with single-letter methods, so call sites like c_2.o(...) and c_2.p(...) say nothing about what they do. Give the helper and its two entry points descriptive names so screens read clearly.

In Scr_ThemeChrg, the native ad is loaded into its frame with c_2.p(this, "am", nativeAd, null). onBackPressed hands an AdBackCallback of kind 0 to c_2.o(this, ..., "am", true) instead of calling super. Neither name says which call shows a native ad and which shows an interstitial before running a callback, so readers depend on comments. I'll rename the class in com.bumptech.glide to AdGate, rename p to showNative and o to showInterstitial, and leave the argument lists as they are.

This should be a pure rename. The "am" key, the callback kinds and the true flag all stay the same. The same call pattern appears in UIThemes, MyAppGestureSetting, screen_settings, MyAppCurrentTimeLock, screen_themes and FakeIcons. ChargingClickListener calls the helper through its fully qualified name, and its doc comment names c_2.o, so both need updating. I'll search the rest of the project for any remaining c_2 references. A test should only confirm that everything compiles and that back and native-ad behaviour is unchanged.